Opening a shared location from a chat shows the place and address, but the map never centres on the point and no marker appears. The coordinates travel inside the message content, as "(latitude,longitude)" after the address, and the point screen needs to read them from there.

Today initData reads the point with ShareLocationActivity.parse(location.getVoiceAndVideoUrl()). It treats the message's url as "latitude,longitude". Location messages probably carry the coordinates at the end of the content instead, so the url is empty and parse probably returns null. The point != null branch then never runs: the camera stays where it is and no marker is added. I will take the coordinates from getContent(), which the screen already uses for the address text. That keeps the message shape the sender probably produces, and it avoids filling a field named for voice and video media.

I will only parse when the content ends with ")" and contains "(". I take the text between the last "(" and the final ")", so brackets earlier in an address do not matter. A null content becomes the empty string, and anything that does not match yields a null point, so the map just stays unmarked. The address label keeps showing the full content, coordinates included. The location test in the chat-screen tests should pin down that a content such as "address (lat,lng)" gives a marker at that point.